The image-loading call in StudyModelAdapter's onBindViewHolder wraps Glide's builder chain in a cast to the raw RequestBuilder type. This makes the line hard to read and drops the builder's generic type. The call should read as a plain, typed Glide chain while loading and showing images exactly as it does now.

Right now onBindViewHolder builds the request with Glide.with(context).load(imageHost(...) + getPic()).error(2131689513), casts the result to the raw RequestBuilder, and then calls into(holder.image). The cast adds nothing. The chain already returns a RequestBuilder, so the cast only turns a typed builder into a raw one. That probably brings unchecked warnings, and it forces an import that exists only for the cast. I'll drop the cast and call into directly on the chain. The URL, the error resource id and the target view stay the same, and once the cast is gone the RequestBuilder import goes too.

ModelAdapter and GameAdapter have the same pattern; GameAdapter uses placeholder instead of error. I'm fixing those the same way so all three adapters read alike. Nothing about runtime behaviour should change. A check only needs to confirm that the project compiles and that a bound item still shows its image, or the error drawable when loading fails.